UnPeekLiveData's tests only cover observers that attach before or after a value is set. Nothing checks that an observer registered with observeForever stops receiving values once it is removed. A stale observer that keeps firing would leak work and cause duplicate updates, so this behaviour should be locked down.

The existing UnPeekLiveDataTest shows two observers attached at different times. The early one hears 1 and 2. The late one hears only 2, the value set after it attaches, not 1. That covers lifecycle-bound observation, but not forever-observers or their removal. UnPeekLiveData probably wraps each observer it receives to manage replay. If so, removeObserver on the original instance could miss the wrapper, and the observer would keep being called. That is the case worth pinning down. Whether the class actually wraps still needs a look in its source.

The test I'm adding creates an androidx Observer that appends to a list and registers it with observeForever. It then sets 1, removes the same instance, sets 2, and asserts the list holds only 1. No lifecycle owner is needed, which keeps the test simple. The only new import is Observer. If the assertion fails, UnPeekLiveData should map removeObserver onto its wrapper.